The skill-use action in UseSkillCommand keeps its skill template in a field and constructor parameter called `request`, which reads as if it were a network request. The name should say plainly that it is the skill being used, so the class is easier to follow and maintain. Behaviour must not change.

Today UseSkillCommand holds a SkillTemplate under the name `request`. In run() it checks GameCanvas.myChar.skillLevels at that template's id. If the level is greater than zero, it calls use with the id and the enabled flag. Otherwise it shows the "not learned" message. The name `request` is misleading: the object is a skill template, not a service call. This fits a broader naming cleanup, where similar actions such as WithdrawCommand are also getting field names that match what they hold.

I plan a pure rename, to `skill`, in the field, the constructor parameter, the assignment and every use in run(). I am keeping the field non-final as it is, so the change stays a rename only. The learned check, the early return and the message text stay exactly as they are. Callers pass the template by position, so they probably need no change, but a quick search for other references is worthwhile. Any test should confirm both paths: level above zero calls use(id, enabled), and level zero shows the message.